The view model factory in app.viewmodel works only in terms of internal lifecycle types rather than the public androidx.lifecycle API. Its create methods return and take opaque types instead of ViewModel, CreationExtras and KClass. To attach its scope closer, it also reaches into a view model's private closeable holder and copies the lifecycle library's own locking and "already cleared" logic. I want the factory to use the public ViewModel, CreationExtras and KClass types, and to register the closer through the view model's public API. That way it plugs into ViewModelProvider directly and stops depending on lifecycle internals that can change underneath it.

Right now ViewModelFactoryImpl switches on kind. For kind 0, the extras-free method a throws UnsupportedOperationException. Method b builds the plain and assisted maps and looks up modelClass.getName() in each. It insists that exactly one of them holds the class, then builds the view model either from the provider or through the creation callback. Method c ignores kind and hands off to S_2.a. Every signature is written against a0, z2.d_2 and db.e_2. These are the view model, the creation extras and the Kotlin class under unclear names, so nothing in the factory speaks the types that ViewModelProvider callers actually use.

The more fragile part comes after the view model is built. The kind-0 branch reads viewModel.r, a B2.d_2 holder, and re-implements what the lifecycle library does when a closeable is added. If the holder is null it skips the closer. If the holder's d flag is set, meaning the view model is already cleared, it calls B2.d_2.a on the closer at once. Otherwise it adds the closer to c while synchronized on a. That depends on field names and on the locking discipline inside the library. If the library changes how it stores closeables, this code silently stops closing the Hilt scope when the view model is cleared.

My plan is to move the factory's signatures to ViewModel, CreationExtras and kotlin.reflect.KClass, and to replace the hand-rolled holder logic with viewModel.addCloseable(closer). I could keep the manual branches and only rename the types, but that keeps the dependency on private fields that is the real problem. The public addCloseable already makes the same choice between closing immediately and adding under the lock. It probably also handles a view model without a backing holder, which is the old null-r case, as a no-op, but that is worth confirming against the lifecycle version in use. The viewModel.getClass() call before it stays as a null check. The comment about the d flag and the a lock now describes what happens inside addCloseable rather than here, so I should look at whether it still reads correctly.

The same retyping applies to the kind-1 branch. There the initializer loop produces a ViewModel via creator.e(extras), and extras is now a CreationExtras. The casts from provider.get() and creationCallback.e(assistedValue) simply change target type. HiltViewModelFactory implements the same interface, so its a, b and c signatures have to move in lockstep. Otherwise neither class compiles against the interface. The interface itself needs to be a ViewModelProvider.Factory whose create overloads route to a, b and c, so a ViewModelProvider can drive these factories without an adapter. Call sites that use V_2 for viewModelScope and the SavedStateHandle should then take a ViewModel and CreationExtras directly. Anything else still importing a0 or z2.d_2 needs a look.

The error paths should stay exactly as they are. That covers the UnsupportedOperationException text in a, the IllegalStateException when a class appears in one map but the callback presence disagrees, and the AssertionError for a class in both maps. The lookup by modelClass.getName() is unaffected by the type change.

A test should create a Hilt view model through a ViewModelProvider with extras and clear its store. It should then assert that the scope closer ran exactly once. A second case should register the closer on a view model that is already cleared and check that it closes immediately rather than leaking. It is also worth pinning that create(Class) without extras still throws for kind 0, and that the kind-1 path returns the initializer's view model for a matching class.